The organization role detail screen looks up its layout and its delete-result toast messages by bare numeric resource IDs. Those numbers say nothing about what they point to, and they break silently when the resource table is regenerated. The screen should refer to these resources by name.

In OrganizationRoleDetailActivity, getLayoutId returns the literal 2131493245. The delete callback calls showToast(2131820838) when ResultCode is 0 and then finishes. Any other result code leads to showToast(2131820837). These integers only line up with the layout and strings as long as the generated IDs never shift. A reader also cannot tell which message each one shows. Other activities in the same batch map 2131820837 to R.string.delete_failed and their own layout numbers to R.layout.activity_* names, so I'll use R.layout.activity_organization_role_detail, R.string.delete_success and R.string.delete_failed.

Some sibling activities also need an import of com.elneto.esh.R. This file probably needs a look too, to confirm R resolves. No behaviour should change: the success path still toasts and finishes, and the failure path still toasts only. The JSONException handling stays as it is. A test should confirm the activity inflates its layout, and that each delete outcome shows the matching named string.